Screens load network images through several differently named helpers, such as ImageLoadManager and ImageFetcher, so image display is inconsistent and hard to follow. The WeChat binding detail screen should show the bound account's avatar through the same single app-wide image loader as every other screen.

Right now WxBindDetailFragment imports imageload.ImageLoadManager and calls its display method with the head_pic URL and the head view. It makes that call only when the URL is non-empty, so the view keeps its layout image otherwise. Other screens do the same job through ImageFetcher or ImageLoadManager. The app needs one facade, app.image.ImageLoader, which hands off to Universal Image Loader as configured at application startup. That facade offers display, displayImage and load, so I can switch this call site by changing only the import and the class name. The display method name stays the same, and so does the empty-URL guard.

I'm keeping the TextUtils.isEmpty check on purpose. Universal Image Loader would show its configured empty-uri image for an empty URL, and that would overwrite the layout avatar this screen depends on. The other fragments and adapters need the same import swap. A test should check two things: a non-empty head_pic is passed to the loader with headView, and an empty one leaves the view untouched.